The session-statistics filters in SessionManagerImpl compare stream status and IS_VIDEO values against localized phrases looked up by bare numbers (415, 583, 584, 4141, 4142). Nobody reading the code can tell which phrase each number means or why the audio and video dumps use different pairs. The comments even have to explain that these are "further phrases". The lookups should refer to the phrases by meaningful names, so the filtering reads plainly and is harder to get wrong when someone edits it. Which streams get listed must not change.

Three loops build sessionStats from NativeStreamingStatProperty objects. The audio loop keeps a session when STREAM_STATUS equals phrase 415 and IS_VIDEO equals phrase 584 or 4142. The video loop uses the same status check with 583 or 4141. The third loop filters on status 415 alone, so every active stream is listed. All of these are raw integers passed to PhraseTags.getPhraseText, and the reader has to know the phrase table to follow the logic.

I want named phrase identifiers on PhraseTags: Active for the status, No and False for the non-video case, Yes and True for the video case. I'll use them in place of the literals. The names follow from the comments and from how the branches split: audio is IS_VIDEO negative, video is positive. Before I settle on them I need to check that PhraseTags actually exposes these names and that each maps to exactly the number it replaces: Active to 415, No to 584, False to 4142, Yes to 583, True to 4141. If any are missing, they need adding alongside the existing phrase data. Pairing Yes with 583 and No with 584 in particular must be confirmed, because swapping them would silently invert the audio and video dumps.

I'm not changing the comparison approach itself. Comparing against localized text stays locale-dependent, as the existing comment notes. Switching to a raw boolean from the native stats would be a behavioural change beyond this cleanup, and the getValue calls and the equals order stay the same. Other call sites probably use literal 415 or similar numbers too. They are worth a look, but this file's three filters are the scope here.

A test should pin down that behaviour is identical. With a stub where each session reports status Active and IS_VIDEO as "No", "False", "Yes" or "True", the audio dump should include only the No and False sessions. The video dump should include only the Yes and True ones. The unfiltered dump should include all active sessions. A non-active status must be excluded everywhere, and sessions whose id is -1 must still be skipped.